The Robolectric tests each carry their own copy of the "start the app again, past the guide, to the main page" steps, and their own ways to read saved history. The copies have drifted apart: some add an extra wait, some set things others don't. Also, the wait only checks that a MainActivity is on top, so it can pass on a main page that was already there. I want one shared way to reach a newly started main page and to read history, used by the history tests and the rest, so they behave alike.

Today the history test class has a static startMain that writes the "ip" preference (default 127.0.0.1) and the "splash" flag doresoair_new_1.0, launches ActivitySplash through Host, and waits up to 20000 ms until Host.top() is a MainActivity. It then reads history rows with db().queryAllHistory(type, false). The recognition, song screen, update and feedback tests repeat nearly the same launch inline or in their own helper, and the recognition test also has its own history and md5 helpers. Each copy differs a little: the recognition helper adds Host.run(500) before returning, and the update and feedback tests call Host.microphone(null, 0) first.

The real weakness is the wait condition. "Top is a MainActivity" is true at once if a main page is already on top when the splash is launched, so the helper can return the old activity before the new one exists. A shared helper should remember Host.top() before launching and wait for a MainActivity that differs from it. When nothing was on top, that remembered value is null and the check still works.

So I am putting the launch, the md5 lookup and the history query into one public TestApp class in the lite package, and calling it from every test. In this file, startMain goes away in favour of TestApp.mainPage(), and the queryAllHistory calls become TestApp.history(type), which goes through BelletoDBHelper.getInstance on the application, so it should read the same rows as db(). The music and similar counts still go through db(), since the shared class has nothing for those. The Context import is no longer needed here; I still need to check whether RuntimeEnvironment is used elsewhere in the file before touching that import.

I am keeping the extra Host.run(500) out of the shared helper. Only the recognition tests relied on it, so they call it themselves right after mainPage(); the history tests never waited it, and adding it everywhere would slow every test for no reason. Tests in other packages, such as the update test, import the helper by its package name instead of ActivitySplash. The shared helper writes the two preferences in a single fixed order, which the old copies did not share, but the order should not matter because both are committed before the launch.

No new test is needed; the existing ones are the check. The history flow should still find three Music rows, one normal row after the delete, zero auto rows and one normal row after the clear, and the page-swipe test should still settle on each page. Every test that reaches the main page must now get a newly started one, not a leftover.